The capture activity test waits on the main looper with its own private helper. Several other test classes carry near-copies of the same loop with different iteration limits. The capture test's first wait is also weak. After feeding a frame with no code, it waits for the activity to finish, which should never happen. So it burns its whole polling budget and then only checks that the activity is still open. It never shows that the frame was decoded and the scanner went on asking for frames.

I want one shared wait across the tests. Each wait should name the condition it is actually waiting for.

Today `CaptureActivityTest.waitFor(Activity)` loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early only when `activity.isFinishing()` is true. That suits the second frame, which holds a QR code and should finish the activity with a result. For the first, blank frame it is the wrong signal. Finishing is exactly what must not happen there, so the loop always runs to its limit. It proves nothing except that nothing finished in that window. Other tests, such as the blood-pressure and cache-manager tests, carry their own copies of the loop, some with a 500 limit, so the project wants one helper that takes a condition.

I will move the capture test onto the shared condition-based `waitFor` and drop its private copy and the `Looper` import. For the QR frame, `activity::isFinishing` keeps the old meaning. For the blank frame I want a positive sign that decoding ran and the scanner asked for the next frame. The camera manager's `previewHandler` field looks like the right hook. It is probably cleared when a preview callback is delivered and set again when the decoder requests another frame. I still need to check that order in the camera manager. If the field stayed non-null across the callback, the wait would pass at once and prove nothing. Because the test now reads the camera manager twice, I will hold it in a local and pull `camera` from it.

The test should establish three things. A frame without a code is decoded and leads to a new frame request while the activity stays open. A frame with the `g1` group QR code finishes the activity with `RESULT_OK`. That result parses back to "g1".